The device list row and the other Compose screens call modifiers through short, unclear helpers. The background uses hka.g with vdb.a as the shape, clipping goes through rub.a, and click handling goes through rla.e. Nobody reading DeviceItem can tell from those names that the row gets a rectangular surface-coloured background, or that the delete label is clipped to rounded corners and made clickable. I want these call sites to use the standard, readable Compose modifier names so the UI code can be followed and maintained. The rendering and behaviour must stay exactly as they are.

DeviceItem builds a 56-high, full-width row. Its background comes from hka.g(rowModifier, device.surface, vdb.a), and then it gets horizontal padding. The delete label's modifier wraps rub.a(modifier, RoundedCornerShapeKt.b(4.0f)) in mrb.a with a 1.0f border in device.alert. Texts.text then receives rla.e(deleteModifier, enabled, null, onClick, 14), padded by 13 and 2. The behaviour is fine. The problem is only that the three helpers hide what they do. From how they are used, hka.g looks like a background, rub.a like a clip to a shape, rla.e like clickable, and vdb.a like the rectangle shape.

My plan is a one-for-one rename at each call site. hka.g becomes Backgrounds.background, rub.a becomes ClipKt.clip, rla.e becomes Clickables.clickable, and vdb.a becomes RectangleShapeKt.getRectangleShape(). Every argument stays exactly where it is. That includes the enabled flag, which is only true for index > 0, the trailing default mask of 14, and the remembered DelegatingTask click handler. I don't want to restructure the modifier chains or reorder clip, border and clickable. Any reordering would change hit areas and ripple bounds, and the goal is no visible change. I'm also leaving mrb.a, RoundedCornerShapeKt.b and the other unclear helpers alone for now, so this stays a pure renaming step.

The main risk is that the readable entry points do not match the old helpers exactly. Before relying on that equivalence, I still need to check that Backgrounds.background takes (Modifier, long, Shape) in that order. I also need to check that Clickables.clickable accepts the same positional parameters and the same default mask. Another thing to check is that getRectangleShape() returns the same instance type the call sites expect. ModelCommentSection stores it in a cy0 local, so the types must line up. The new imports of ClipKt and RectangleShapeKt have to be added. The same substitutions apply in ModelSupportContent, AuthScreenKt and ModelCommentSection. In those files, gqb.d and StateFlowFactory.g are also likely to become painterResource and TextUnits.sp.

A test should pin down that nothing changes. The row should keep its surface background with rectangular edges. The delete label should stay clipped to the 4dp rounded corners with its alert border. The first entry must still not respond to a click, while later entries call onDelete once. A screenshot or semantics test over a list with at least two devices would cover both cases.